The WeChat login, bind and share flows are told apart by bare integers (1, 2, 3) passed as the "operation" extra. Callers and the receiving activity must keep these numbers in sync by memory. Give them shared, named values so the intent stays readable and the callers cannot silently drift apart.

At present LoginActivity puts the literal 1 into the "operation" extra, and a trailing Chinese comment says it means login. SettingActivity puts 2 for bind. WXEntryActivity switches on 1, 2 and 3 and later compares operation against 1 and 2 again. Nothing but comments ties these numbers together, so a typo or a renumbering in one place would break the flow without any warning. I'll use named constants in a WxConfig holder in the wxapi package, DO_WX_LOGIN, DO_WX_BIND and DO_WX_SHARE, and have every sender and receiver refer to them. I'm not switching to an enum here. The value travels as an int extra and is used as switch case labels, so compile-time int constants keep the extra type and the switch as they are.

In this file only the import and the putExtra call change. The request code RQ_WX_LOGIN and the tourist login stay untouched. The constants must keep 1, 2 and 3, and any other sender of operation 3, probably a share screen, still needs a look. A test should confirm that login and bind still reach startUserAuth and take their separate branches.